The pause handling in the sound audio list screen compares the player's media state against the bare number 8 and sends 8 as a notification. That hides intent and can silently drift from the player's own state values. The check should use the player's named released state.

In the pause path, when mCurrentPlaySong is set, the code asks PlayManager for getMediaState() and, unless it equals 8, calls notification(8). Nothing says what 8 means. If PlayManager ever renumbers its states, this screen would keep sending a stale value without any compile error. PlayManager probably already exposes STATE_RELEASED for this value, since nothing else changes with this file. Before switching, I need to confirm that STATE_RELEASED is 8, so the behaviour does not change. Referencing PlayManager's constant is better than a private copy in this activity, because a copy could drift in the same way.

The else-if branch repeats the same null check, so it can never run. I replace the literal there too so no bare 8 is left, but that duplicate deserves its own look. The comment above still talks about state 8 and may need rewording. A test should check that pausing with a current song sends the released state when the state differs, and sends nothing when it already matches.